The ad setup in the checkout bottom sheet and the live video info bottom sheet casts lookups from AdsConstant.listConfigAds to ConfigAds?. The cast adds noise and an import. The sheets should read the config directly, and which ad shows for each config type should stay the same.

Today CheckoutBottomSheet.initView looks up "earth3D-dialogcheckout" in AdsConstant.listConfigAds and casts the result with "as ConfigAds?". It then shows a native ad when the type is "native" and otherwise falls back to the adaptive banner. BottomSheetVideoLiveInfo does the same with "live-dialog". The cast only makes sense if the map isn't already typed to ConfigAds. Since ConfigAds is the model type for this config, the lookup probably already yields ConfigAds?, which makes the cast redundant. I still need to confirm the map's declared value type before relying on that.

The fix is to drop the cast in both sheets and remove the then-unused ConfigAds import. Type inference keeps config nullable, so the safe call and the fallback for a missing key stay as they are. I'm not adding an explicit type annotation because inference is enough. A test should check that a "native" config shows the native ad, and that both a missing key and any other type show the banner.